Several helpers in this file call classes with short, meaningless names: qi4 for reporting failed argument checks, and k12, ij7 and cp6 for building the carousel card's slide-in and slide-out transitions. A reader cannot tell from a call site what these do. I want the calls to point at descriptively named types, and I want the doc comment on coerceInLongRange to name the reporter it actually uses. Behaviour must not change at all. The same arguments, messages, return values and animation parameters must be kept. This matters because the coercion and animation code should be readable and reviewable without tracing opaque classes.

Today intProgressionStep, coerceInIntRange, coerceInLongRange and coerceInComparable all report a bad argument through qi4.w, passing the offending value and a message prefix. Examples are "Step must be positive, was: " and "Cannot coerce value to an empty range: ". Each then returns a fallback: null, 0, 0L or null. renderCarouselCard builds its enter transition from fadeIn combined with q12(ij7(null, cp6(k12(1, slideInOffset), slideInSpec), null, null, null, 125)). The exit transition mirrors this with k12(3, ...) and n42. None of these names says what the class is for. The problem is purely one of naming.

The project is already moving toward descriptive type names. Nearby work does the same kind of renaming, such as ExifTagReader, ListenerModifierElement and FloatStateHolder. So the fix is a rename of the underlying classes, with the call sites updated to match. qi4 becomes CheckFailures. k12 becomes SlideOffsetBlocks, since it wraps a slide-offset callback selected by an integer tag (1 for in, 3 for out). cp6 becomes SlideTransition, pairing that offset with an animation spec. ij7 becomes EnterExitTransitionData, the holder whose slot-plus-mask constructor takes the slide in its second position. I considered adding wrapper functions or typealiases in this file and leaving the old classes alone. That would leave the opaque names in place everywhere else, so renaming the classes themselves is better. I am leaving q12, n42, l12, da4 and r63 as they are for now. I am not confident enough about their roles to name them.

The call shapes must stay exactly the same. The w method keeps its name and argument order, value first and message second. The integer tags 1 and 3 stay. The 125 default mask passed to the transition data stays. The null slots keep their positions. The fallback returns after each failed check are untouched, so callers still get null, 0 or 0L. The KDoc on coerceInLongRange mentions qi4.w by name and has to be updated too. Otherwise it would refer to a class that no longer exists.

Other files reference these same classes and need their imports and usages updated in the same change, or the build breaks. I also need to search the whole project for string or comment mentions of the old names, because comments elsewhere in this refactor are already being updated to the new names.

No new behaviour needs testing. The existing tests on the coercion helpers should still pass unchanged. For the carousel, the visible card should still fade and slide in and out with the same offsets and specs. A compile of the full project is the main check that every reference was renamed.